Across the app, code that checks the Jzvd player's state or screen mode compares against bare integers such as 4, 5 and 1. Comments next to them disagree about what the numbers mean; one calls 3 "playing" while the code tests 4. Readers cannot tell whether a check is correct, and a future library upgrade that renumbers states would break these checks silently. Every such check, including the tab switching that pauses and resumes the video, should clearly express "playing", "paused" or "fullscreen" in terms the library itself defines, with no change in behaviour.

In this activity, switching to the photo tab pauses the shared static ClassicSourceFragment.videoPlayer only when its state is 4. Switching back to the video tab resumes it only when the state is 5. Both checks sit behind a null guard. The same pair appears in the tab click handlers and in the page-change listener. Comments label 4 as playing and 5 as paused, but elsewhere in the project a comment says "3 为播放中" next to a test against 4. So the magic numbers are already confusing people, and nothing ties them to the library's own numbering.

I'll compare against Jzvd.STATE_PLAYING and Jzvd.STATE_PAUSE here and drop the numeric comments, since the constant names make them redundant. I won't add my own local constants, because that would only move the same guesswork to a new place. The library's public fields follow its numbering by definition. The null guard and the "only pause if playing, only resume if paused" rules stay exactly as they are, so a stopped or finished video is still left alone. This assumes STATE_PLAYING is 4 and STATE_PAUSE is 5 in the Jzvd version in use, which I should confirm before relying on the swap being behaviour-neutral.

The same substitution is needed wherever state or screen is compared numerically. That covers the other fragments' VideoPause and AudioPause/AudioStart methods, the fullscreen toggles that test screen == 1, and the custom JzvdStd subclass that checks states 0, 1, 6 and 7 and screen 2. Files that don't already import it need an import of cn.jzvd.Jzvd. A test, if any, should show that leaving the video tab pauses only a playing video and returning resumes only a paused one.